The file holding TaggedCallback does not compile. Several branches of its kind switch refer to classes or members that nothing in the project declares, such as SafetyCircleInfo, SortKey, ProtoValue, MapValue and SerializerTriple, plus PlaybackController's play token and state used as statics. As far as I can tell, nothing constructs a callback with those kinds either. I want TaggedCallback to build, and the kinds that callers do use to behave exactly as they do now. The unbuildable branches should be kept somewhere they can be read and revived later, not silently lost.

TaggedCallback is a single Function1 that switches on a kind number and reads a shared owner field. Some branches are ordinary. Kind 4 compares two SafetyOp actions, kind 11 cancels a CancellationTokenSource, kind 12 matches a tile coordinate, and kind 15 stores a PlaceInfo on the WalkForegroundService. Five branches are different. Kind 3 copies an AppState2 with a new circle id and owner uid taken from a SafetyCircleInfo. Kind 5 updates the playback speed through a compare-and-set loop on PlaybackController.state, guarded by a playToken identity check. Kind 10 builds an order-by map value from a SortKey. Kind 13 returns a DisposeAction for an AudioFeedbackPlayer. Kind 14 describes a triple serializer's three elements.

These five branches are why the class fails to compile. They name types no file declares: SafetyCircleInfo, SortKey, ValueBuilder, MapValueBuilder, ProtoValue, MapValue and SerializerTriple. They also use members that do not exist in the form written, such as PlaybackController's playToken and state as statics, PlayerState.copy$default, and DisposeAction's two-argument form. Kinds 10 and 14 look like copies of library internals, one for a document query's order-by value and one for the serialization library's triple descriptor, rather than app logic. From my search, callers construct TaggedCallback with kinds 0, 7, 8 and 15 only, so nothing should reach these branches. I still want to grep every construction site once more before I remove anything.

I can see three ways to fix this. I could declare stub classes and members so everything resolves, but that invents behaviour for paths nobody runs and makes the missing pieces look real. I could simply delete the branches, but the logic in kinds 3 and 5 is worth keeping: the token check that drops stale speed callbacks, and the retry loop that preserves concurrent state updates. So I will move the branches line for line into separate holding classes outside the build path, each with a header comment saying why the code is there. Kinds 3, 5 and 13 go into one class for app-side branches nobody reaches. Kinds 10 and 14 go into another, since they are library-shaped copies and probably belong with the library rather than ever being revived here. I'm doing the same for similar dead branches in MultiModeAction and MediaErrorListener, so the holding files follow one pattern.

The main edge case is what happens if some caller does pass one of the removed kinds. The switch would then reach whatever default or fall-through the method has instead of the old branch. I need to check that default before relying on it, rather than assume it throws or returns Unit. The remaining cases must stay byte for byte as they are: kinds 4, 6, 11, 12, 15 and the serializer-descriptor branch just above kind 4. Their comments should stay with them. The two comments explaining the token check and the compare-and-set loop move along with kind 5, so the moved code still explains itself.

Beyond this file, the holding classes must not be picked up by the compiler. They still refer to undeclared names and reference this.kind and this.owner without declaring them, so the build configuration needs a look to confirm they sit outside the source set. Imports in TaggedCallback that only the moved branches used, such as MutableStateFlow, PlayerState, DisposableEffectScope and the proto builders, should probably be dropped if nothing else in the file uses them.

For tests, the first check is that TaggedCallback compiles. After that, a small test per kind that callers actually use should confirm behaviour is unchanged. Kind 15 should store the PlaceInfo on the service's liveSnapshot. Kind 11 should cancel its CancellationTokenSource. Kind 12 should return true only when the tile coordinates are equal.